MinKycActivity wires its own dependencies by hand. It builds a ViewModelFactoryModule it never uses, and it pulls a language helper out of the component through an ActivityRouter type with an unclear name. The activity should get its language helper through normal component injection, typed as LanguageHelperContract like the other activities, so the locale is applied the same way across screens. This setup still has to happen before super.onCreate.

Right now onCreate casts applicationContext to MinKycComponentProvider and asks it for the component. It then builds a ViewModelFactoryModule from that component plus a fresh TelnomexAppHelpers, stores it in kycPresenter, and never reads it again. It fetches languageHelperContract as an ActivityRouter via component.activityRouter.get() and calls applyLocale(this). The field names suggest a language helper and a presenter, but the types don't match. Other activities, such as the wallet base activity, are moving to field injection with @Inject and a single inject(this) call. I want MinKycActivity to follow the same pattern: one @Inject field typed as LanguageHelperContract, filled by provideMinKycComponent().inject(this), then updateLanguage(this). The kycPresenter field goes away entirely.

Injection has to stay ahead of super.onCreate. The class comment says dependencies are set first because state restored during super.onCreate can recreate things that need them, and a lateinit field read too early would throw. The cast still fails if the application doesn't implement MinKycComponentProvider, same as before. The MinKyc component needs an inject(MinKycActivity) method and a LanguageHelperContract binding, which I still need to check. I also need to confirm that updateLanguage does what applyLocale did. A test should launch the activity, including a recreation after process death, and check that the field is set before super.onCreate returns and that the locale is applied.